In the top cover pager, tapping a post that has a video builds a viewer entry that points at the cover image url, so the video never plays. When the post carries a video, the entry should point at that video's url. Posts without a video should behave as they do today.

Inside TopCoverAdapter, the click path builds a single data entry from mPost. It copies uid, like state, likes, created time as title and text as content. For the url it uses the captured `url` rather than the loop item. That captured value is the cover's url, probably an image. So for a video post, whatever screen consumes this entry gets the thumbnail and never learns about the video.

The fix is a branch at the point where the url is set. If mPost.getVideo() is non-null, I use mPost.getVideo().getVideo(). Otherwise I keep the captured url. I would rather branch here than change what `url` is captured from, because the cover image itself still needs that value. I also need to check whether the consumer decides between image and video from the url alone or needs a separate type flag. A video object whose getVideo() returns null or an empty string is an edge case worth guarding. A test should pin down that a video post yields the video url and a plain post yields the captured url, with the other copied fields unchanged.